When initializing an ad playlist, a failure inside the background work can leave the caller suspended forever. One example is the underlying init call throwing, or an error response that cannot be parsed. In every failure case the suspended caller of initAdPlaylist should get an exception instead of hanging, so apps can recover or report the error.

Right now initAdPlaylist suspends the caller, then starts a GlobalScope.launch block that calls apiInterface.internal_initAdPlaylist. It resumes the continuation with Unit on "OK". For any other result it parses the result as PluginError JSON and resumes with an InitException. The continuation is only ever resumed on those two paths. If internal_initAdPlaylist throws, or json.toObject<PluginError>() fails on a malformed error string, the exception escapes the launched coroutine and the continuation is never resumed. The caller then waits indefinitely.

I'll wrap the whole body of the launch in a try/catch on Exception and resume the continuation with the caught exception. That keeps the existing "OK" and InitException behaviour as it is. Catching inside the coroutine ties the failure to this one continuation, which an exception handler on the scope would not do. A test should cover three things. A throwing internal_initAdPlaylist must make initAdPlaylist throw that exception. A non-JSON error string must also propagate rather than hang. The "OK" and valid PluginError paths must behave as before.